The withdraw screen still depends on the old core app package for its user state, analytics, and withdraw view model, request, adapter and item types. The rest of the app, including the invite screens, is moving to the new bootstrap, analytics and withdraw modules. Please move the withdraw screen onto those modules too, so the old package can eventually be dropped. Users should see no difference. The same tracking event names and reasons should be reported, the eligibility checks should run in the same order, and the withdraw request should still go out with the same token, amount and payment method.

Right now the withdraw activity reads the logged-in user through `AppInstance.App.getInstance().userLiveData` in five places: when the screen loads info on create, when the wechat or alipay rows route to bind info, when the option callback with type 3 routes to bind info, and when the withdraw button does its binding check. It reports every event through `Analytics.track`. Its withdraw types all come from `app.core.main.ui.withdraw`. The invite screens are already moving to `AppContext`, which holds user state on `appViewModel.loggedInUser`, and to `AnalyticsReporter.trackEvent`. This screen is one of the last ones still tied to the old core package.

To keep the class body stable I plan to alias the imports: `AppContext as AppInstance`, `WithdrawResultObserver as WithdrawObserver`, `WithdrawApplyTask as WithdrawRequest`, `CashOutAdapter as MoneyAdapter`, `WithdrawBean as MoneyItem`, and `AnalyticsReporter as Analytics`. The invite activities use the same approach. It means the `MoneyAdapter.OnIt…` listener in the class header and the other type references can stay as they are. I could rename every usage instead, but that makes the change noisier for no behavioural gain. `WithdrawStateObserver` and `WithdrawViewModel` keep their names and only change package.

Call sites that go through a member rather than a type still have to change. Every user lookup becomes `AppInstance.appViewModel.loggedInUser.value`. The `.let { it ?: return }` guards around it stay the same, and so does the `return@let` guard plus the token check in onCreate. Every `track` call becomes `trackEvent` with the same event names and the same "reason" maps: today, gold, days, friends and name_phone. The click event still fires before `userInfo ?: return`, so rejected taps are still counted. The `source` event still comes after `ARouter.inject`, so the injected source is reported and not the default.

The withdraw launch is the subtle part. Today `WithdrawRequest(...)` is passed straight as the `block` argument of `launch(Dispatchers.IO, ...)`, which means the old class is itself the coroutine body. The new task type probably does not have that function shape. I believe it exposes an `apply()` entry point, but I still need to check whether that is a suspend function and whether it needs a scope receiver. So I plan to launch a normal lambda on `Dispatchers.IO` inside `viewModel.viewModelScope`, build the task in it with the same viewModel, token, money and method, and call `apply()`. The method choice stays as it is: "wechat" only when `wxSelect` is VISIBLE, and "alipay" in every other case, including when neither option is selected.

What I leave alone: the order of the checks (amount, withdrawn today, gold measured against `cash * 10000`, active days, invites where either shortfall triggers dialog 6, then binding), the dialog codes, and the precedence quirk in the name/phone condition. This is a relocation, not a logic change. Other callers of the old withdraw package, and the observers wired up elsewhere in this activity, still need checking so their constructors match the new classes.

A test should pin down a few things. A tap with no chosen amount, or one that fails any check, still reports `oblevel_withdraw_click` plus the matching dialog event and reason. A null logged-in user stops the binding step and sends no request. A passing tap dispatches exactly one request, with the current user's token and the right method for each visibility state of the wechat check mark. The enter event carries the injected source. A routing test can also confirm that type 1, 2 and 3 bind-info navigation still depends on a non-null user from the new user state.